The network layer's Retrofit callback that turns responses into ApiResult values is written against one-letter names (f_2, a, b, Response.f, response.b()/a()) that don't match the Retrofit and OkHttp API the project builds against. It should implement retrofit2.Callback with the real method names so the code compiles against that library, is readable, and is actually invoked by Retrofit.

ApiResultCallback today implements something called f_2 and overrides a(call, throwable) and b(call, response). It reads the status with response.b() and the body with response.a(). It hands its result on with callback.b(apiCall, Response.f(result)). The logic is sound. An IOException becomes NetworkError. Any other throwable becomes a Failure with a null code and the throwable's message. A code from 200 up to but not including 300 is a Success, even with a null body, and other codes become a Failure with the code. The problem is only the names. Retrofit calls onFailure and onResponse on a retrofit2.Callback, so these overrides don't line up with the interface the rest of the adapter uses. ApiResultCall, DelegatingCall and ApiResultCallAdapter are being moved to enqueue, request, adapt and similar names at the same time, so this class has to match them.

I'll keep the mapping exactly as it is and rename only: implement Callback, use onFailure and onResponse, and call code(), body() and Response.success(). I'll also update the doc comment, which still names a and b. A test should check that an IOException, another exception, a 2xx response with a null body and a non-2xx response each reach the wrapped onResponse with the right ApiResult. It should also check that the wrapped onFailure is never called.